The view binding for the edit-photo adapter's ViewHolder uses the opaque helper `o2.c_2` with calls `a` and `b`. That makes the lookup of `photoImg` and `editBtn` hard to read. It should use Butter Knife's standard binding utilities, like the other view bindings in the app, so the code is consistent and easy to maintain.

Right now the binding's init block looks up `photoImg` and `editBtn` through `c_2.b`. Each call gets the source view, the id and a field description. The result then goes through `c_2.a` with the id, the description and the expected class, `ImageView` or `Button`. These are probably the same two steps Butter Knife does: find a required view and cast it. But the names say nothing, and the other binding classes are being moved to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. I'll do the same here. I'll swap the import and keep every argument as it is, so the ids, the description strings and the target classes stay identical.

I won't add a local wrapper or use a generic `findViewById`. The Butter Knife utilities keep the description text in the missing-view and wrong-type errors. The unbind logic isn't part of this. I still need to check that nothing else in this file depends on `o2.c_2`, and that the Butter Knife dependency is available to Kotlin. A test should bind a holder and check that both fields are filled from their ids. It should also check that a missing id fails with the `"field 'photoImg'"` or `"field 'editBtn'"` text.